The radar legend often shows a unit that differs from what the map draws. With wind speed set to m/s, the wind legend still says km/h. A pressure setting of mmHg or mBar is labelled hPa. Ocean currents, rain/snow and humidity layers do not get the unit the user picked; currents ignore the wind speed setting and humidity has no "%". Each layer's legend should show the same unit the map is asked to render in, so the numbers on screen are read correctly.

getLayerUnit maps a layer name to a legend unit. For wind it only tells "Mph" apart from everything else, so "Ms" falls through to km/h, and a comment even records this. Pressure handles only "inHg" and gives hPa for every other value. CURRENTS, RAIN_SNOW and HUMIDITY have no branch of their own, so they fall to whatever the rest of the chain gives. The legend is computed separately from the parameters that pick the map's units, and the two do not agree. That mismatch is the problem.

I want each branch to mirror the unit the map request uses, probably built in buildUnitParams, though I still need to check that it really sends m/s, mmHg, mBar and the precipitation unit the way I assume. Currents share the wind speed branch: "Mph" gives mph, "Ms" gives m/s, anything else gives km/h. For pressure, I return the stored value itself when it is inHg, mmHg or mBar, and hPa otherwise. This keeps any unexpected stored value from leaking onto the legend. Rain/snow follows the precipitation unit preference: "in" gives in, anything else gives mm. Humidity is always "%". The comparisons stay case-insensitive like the existing ones, and I replace the outdated wind comment with one saying each unit matches the map's request.

A test should pin each new case. Wind and currents with the "Ms" setting give m/s. Pressure with mmHg and with mBar comes back unchanged. An unknown pressure value gives hPa. Rain/snow with "in" gives in. Humidity gives % whatever the settings are.